Several service methods in the tenant terminal setting service assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return their results directly, with behaviour unchanged.

In TenantTerminalSettingServiceImpl, create stores the result of createForm in a local named current and then returns it. update does the same with updateForm. The details lookup, after its blank-id guard returns null, stores the result of tenantTerminalSettingRepository.findDetailsById in a local and returns that. None of these locals is read again, logged or changed, so they add nothing. They are the "assign then immediately return" pattern that linters commonly report. Returning each expression directly keeps the calls, their order and the transactional annotations exactly as they are. The blank-id guard also stays in place.

The same cleanup belongs in the sibling services so the codebase stays consistent. TenantProcessingFlowSettingServiceImpl has the same create and update shape. TenantInfoServiceImpl builds a throwaway SimpleGrantedAuthority local inside its role loop and returns a copied TenantInfoVo via a local. No new tests are needed beyond the existing ones, since observable behaviour does not change. Existing create, update and find-details tests should still pass, including the case where a blank id returns null.